The expandable mini audio player sheet shows only an equalizer animation, the track title, a button to open the full player and a close button. From the sheet a user cannot pause or resume, jump to the previous or next track, stop playback, or seek within the current track. To do any of these they have to open the full player. The sheet should offer a seek bar and the usual transport controls: previous, play/pause, next and stop. The play/pause control needs an accessible label that reflects the current state, so it can be found by screen readers and by UI tests.

Today, `ExpandableAudioPlayerSheet` puts a single Row inside its rounded container. That Row holds `AnimatedMusicEqualizerCanvas`, the title from `GlobalAudioPlayer.activeTitle`, a KeyboardArrowUp button wired to `onOpenFullPlayer`, and a Close button wired to `onDismiss`. The player state is already there in `GlobalAudioPlayer`, with `isPlaying`, `currentPositionMs` and `durationMs`. The sheet just never shows any of it beyond the playing flag. The test exercises play/pause by calling `ExpandableSheetTogglePlayPauseAction(context)()` directly, which suggests the action helpers already exist but no UI calls them.

I'll wrap the existing content in a Column and keep the top Row as it is. Below it go a material3 `Slider` and a second Row of IconButtons. The Slider's value is `currentPositionMs` and its change handler is `ExpandableSheetSeekTo`. For its range I'll use `durationMs.coerceAtLeast(1)`, because before the media is prepared the duration may be zero, and a zero-width range would be degenerate. For the buttons I'll reuse the existing action factories instead of calling MediaPlayer inline, so the sheet acts the same way as the rest of the app: `ExpandableSheetPlayPreviousAction(ctx)`, `ExpandableSheetTogglePlayPauseAction(ctx)`, `ExpandableSheetPlayNextAction(ctx)`, and `ExpandableSheetStopAction(ctx, onDismiss)`. Stop takes `onDismiss` so the sheet can close itself after stopping. The skip icons come from `ExpandableSheetSkipPreviousIcon(gp)` and `ExpandableSheetSkipNextIcon(gp)`. Those probably exist because the default icon set lacks skip glyphs. I need new imports for Slider, Pause and Stop.

The play/pause icon switches on `GlobalAudioPlayer.isPlaying`, showing Pause while playing and PlayArrow otherwise. Its contentDescription also switches, "توقف" while playing and "پخش" otherwise, so that accessibility and tests can address it. The other buttons keep a null description. All tints use `gp.textPrimary` to match the existing row. The click-swallowing `clickable` on the container stays, so taps on the controls don't fall through and dismiss anything.

In the test, I'll replace the direct action call with a real tap through `onNodeWithContentDescription("توقف")`, then advance the clock by 300 ms and assert that `isPlaying` is false. That proves the button is rendered, labelled correctly while playing, and wired to the toggle. The next-track check can keep calling `ExpandableSheetPlayNextAction` directly.